The connection details screen still calls the old map-layer removal methods and the old offline-timestamp formatter. The map and text-formatter APIs are being unified across all screens, so this screen must follow. The offline notice and map overlays should behave as before.

Right now this screen removes map objects in two different ways. On a map tap, `onMapTap` drops `previewOverlay` with `removeLayer`. After `addStation(connection)` with no `leg`, it drops `routeOverlay` with `detachOverlay`. The offline notice text comes from `TextFormatter.formatTimestamp`, using `indoorMeta`. Other screens are moving to one removal call, `removeMapObject`. `JourneyDetailsScreen`, `TakeMeThereEditScreen`, `StationTableRequestScreen` and `ConnectionOverviewScreen` all do this. So I switch both removal paths here to `removeMapObject` and switch the offline notice to `formatTimeNotice`.

Folding `detachOverlay` into the same call assumes it had no special keep-for-later meaning. That probably holds, but I should check `removeMapObject` in `MapFragment` to confirm. The null checks and the `hasOfflineData` visibility logic stay as they are. Any remaining callers of the old names elsewhere also need a look. Tests should pin three things. A map tap removes the preview overlay. A missing leg leaves no route overlay on the map. Offline data still shows the notice text.